MainActivity and RegisterActivity are cluttered with casts that are no longer needed. Examples include the casts on view lookups and on the shared stream URI, and the spinner value passed when registering. Each one adds noise and a lint warning. The code should read cleanly and keep the same behaviour.

In MainActivity's onCreate, the toolbar and the label TextView are still cast when they are fetched from findViewById. With the current support libraries, findViewById is generic, so the return type is inferred from the assigned variable and the cast adds nothing. The same holds for intent.getParcelableExtra(Intent.EXTRA_STREAM), which infers Uri from the target. In each of these places the type stays the same. The cast only repeats what the compiler already knows. Because the types match, I don't expect any new runtime failure or a different null-check path. The uri == null branch stays as it is.

RegisterActivity has the same pattern throughout its view setup inside the network check, and I'll tidy it there too. It also casts publicInformationType.getSelectedItem() to PublicInformationType before passing it to addParam. That cast probably has no effect if addParam takes Object, but I need to confirm which overload is chosen before I drop it. The license and workType casts stay, because they are needed to read .code. A build and a smoke launch of both screens should be enough to check that nothing changed.